Several shared types are currently imported from inconsistent or stale packages across the ad modules, including the timeout listener, the native ad base model and the URL signer. Every module should reference a single canonical location for each type so the codebase compiles and stays consistent.

This file imports AdTimeoutListener from ads.app.core.ad.bridge.splash, NativeAd2 from ads.app.core.ad.source.remote.nativead, and UrlSigner from app.sign. Many sibling ad-source classes each pull AdTimeoutListener from their own copy in a different package (bridge.splash, bridge.timeout, model.splash and so on). That means the same listener is probably several incompatible types, which fails whenever one is passed where another is expected, for example through AdRequest2. The consolidated homes are ad.splash3 for the listener, ad.sdk.model.view.base for NativeAd2, and app.urlsign for UrlSigner.

I'm only retargeting imports here, not adding adapters or aliases. Adapters would keep the duplicate types alive. Other imports such as RequestEncoder and ApiHttpEngine stay as they are. Every other user of the old packages has to move in the same sweep, and the old classes probably need deleting so nothing falls back to them. The main check is that the whole project compiles. It is also worth a quick test that a listener built here can be handed to AdRequest2 callers without a cast.